Every tile-placement method in the memory game activities sizes its square box with `(int) ((screenWidth) / 6)`, sometimes with an extra pair of parentheses. `screenWidth` is already an int, so the division is already integer division and the cast does nothing. It only adds noise to code that is copied dozens of times, and it suggests a float-to-int conversion that never happens. The sizing should read as the plain integer expression it is, the same way in every game screen, and the tile sizes must stay exactly as they are.

In `MemoryGame9`, each of the twelve box methods ends by taking `txtN.getLayoutParams()`, setting `params.width` to `(int) ((screenWidth) / 6)`, and copying that value into `params.height` so the box is square. `MemoryGame5`, `AyumuMod` and at least one other activity repeat the same pattern. There it is written as `(int) (screenWidth / 6)` or, squeezed onto one line, `(int)(screenWidth/6)`. The comments next to these lines already say the result comes from integer division: 1080 px gives 180 and 720 px gives 120. That is only true if `screenWidth` is an int. So the cast is redundant, and a reader has to stop and check whether some fractional value is being truncated.

The fix is to write `screenWidth / 6` wherever the cast appears. The duplication also invites a bigger change, such as a shared helper that computes the box size once per activity. That would touch far more lines across many near-identical methods, and it is a separate decision. I don't want to mix it into a cleanup that should have no effect on behaviour. Switching to a rounded floating-point computation is also wrong here, because it would change tile sizes on screens whose width leaves a remainder of 3 or more when divided by 6. I am keeping the existing layout of each line, including the crammed single-line statements in the third file, so the edit stays small and easy to review.

Behaviour should be identical. An int divided by 6 and then cast to int is the same value, truncated the same way for any width. The `params.height = params.width` assignment is untouched, so boxes stay square. The `setTextSize((float) (screenWidth * 0.10 / 2))` calls in `AyumuMod` are different: that cast does real work, turning a double into a float, so those stay as they are. The same pattern exists in further game activities beyond the ones I am looking at. I need to search the project for every `(int)(screenWidth/6)` spelling, with and without spaces and parentheses, so all screens end up consistent.

Since nothing functional changes, a test only needs to pin down the sizing rule. After a box is placed, its layout width and height should both equal the screen width divided by 6 using integer division. The useful sample widths are 1080, 720 and 480, giving 180, 120 and 80 as the comments state. One width that is not a multiple of 6 would confirm the remainder is still dropped.